When the broker's summary has handed a bill on and marked its order "canceled", a server answer merged in afterwards can overwrite that mark with its own status. A server "finished" then closes the bill before the summary's figures are in. The local "canceled" mark should survive such a merge, the way "finished_server" already does.

In the OrderDao merge, the incoming order takes most fields from dbOrder when dbOrder has them. The one exception is status: if the incoming status is "finished_server", it stays; otherwise dbOrder.status wins, falling back to the incoming status when that is null. The broker's summary also sets "canceled" once a bill is handed on. Because "canceled" is not protected, a server answer merged in meanwhile replaces it, and a server "finished" closes the bill too early. The fix that fits the existing code is to widen that same guard to cover "canceled", rather than add a separate flag or reorder the merge. I'll also extend the comment to explain why.

One edge case: a row that is really canceled on the server stays "canceled", which is correct. A test should merge a dbOrder whose status is "finished" into an order marked "canceled" and check that "canceled" survives. It should also confirm that "finished_server" still holds, and that any other local status still takes dbOrder's status.